The composable and action classes return an unclear `U2.p_2.a` value to mean "nothing", which hides intent and ties callers to an odd internal name. They should return Kotlin's standard unit value instead, so results match what Kotlin callers expect and the code reads plainly.

In StoryPage, both exits of the composable body return `U2.p_2.a`. One is the early skip path taken when `(changed & 0x11) == 0x10` and `composer.B()` holds, right after `composer.P()`. The other is the final return after the branch groups close. The same value serves as "no result" across many implementers of `g3.f_2`, `g3.e_2`, `g3.a_2` and `g3.c_2`. I'll use `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't add a local alias or a new helper, because the standard singleton already says "nothing" and is what Kotlin-side callers check for.

Return types stay `Object`, so the signatures don't change. Some sibling classes keep a local `unit` variable. There I change its type from `U2.p_2` to `Unit` and its initializer from `U2.p_2.a` to `Unit.INSTANCE`. I still need to check whether anything compares a result against `U2.p_2.a` by identity, or whether `U2.p_2` is in fact the same object as `Unit`. If it isn't, those callers need updating too. A test should invoke StoryPage on both the skip path and the full body and assert that each returns the same instance as `Unit.INSTANCE`.